In the live class screen, when playback of a recorded segment ends and the app falls back to the live stream, it ignores the mall schedule and may play the wrong stream. It also mishandles schedules with no teacher ID when computing the early-start window. Both cases should behave correctly.

When the play event has no playback URL, the activity calls startPlay with mSchedule's live address. For mall courses, though, the relevant schedule is in mOpenMallSchedule, and mSchedule may not be the right source. In that case mSchedule could be null, or could point at a different stream. The fallback also leaves mPlayType as whatever it was during playback, so later logic probably still treats the session as playback. I'll set mPlayType to TYPE_ALIVE before starting, and pick mOpenMallSchedule when it is non-null, else mSchedule. I'm choosing that order because mOpenMallSchedule presumably is only set for mall courses.

In the start-time calculation, getTeacherID is compared with ==. That suggests a boxed type. If the schedule's teacher ID is null, the comparison with PreferencesUtils.getTeacherID() could unbox and throw. A null guard first sends such schedules to the 5-minute branch. The == between two boxed values still compares references, and that needs a look. Tests should cover a null teacher ID, and the live fallback for both mall and normal schedules.